The dp-to-pixel helper in VideoGalleryActivity and the matching helpers in the adapters and ActivityOutput are named convertToDp. They actually convert dp into pixels, so the name says the opposite of what they do. That misleads anyone sizing views. Rename them to reflect the real direction of the conversion.

In VideoGalleryActivity, convertToDp reads the density from instance's display metrics, multiplies the argument by it, adds 0.5 and truncates. The result is a pixel count from a dp input. The name suggests the reverse, and two copies of this helper elsewhere carry comments apologising that it works "despite the name." The real cause is simply naming. The arithmetic is right, so I keep the body exactly as it is and rename the method to dpToPx. The parameter here is still called pixValue. I leave it alone for now, though it reads oddly.

Because the method is public and probably called from other classes, every call site has to follow. The same rename applies to the helpers in ActivityOutput, AdapterAudio, AdapterVideo, GridViewAdapterVideoNew and BucketGridAdapterVideoNew. Their "despite the name" comments can then lose that phrase. The javadoc on the static instance field, which names the method that reads it, also needs updating. A test should confirm that dpToPx(100) at scale 3.0 still returns 300, so behaviour is unchanged.